When a machine is switched off by redstone, a task is queued to turn it back on after 600 ticks. That task writes a working machine into the position no matter what stands there by then. If the machine was broken or swapped out in the meantime, a working machine appears from nowhere or overwrites the player's block. Machines should only come back on if the disabled machine is still in place.

In NetheriteMachineRedstoneOnProcedure, both queued lambdas rebuild the BlockPos from the captured x, y, z after 600 ticks. They build a default NETHERITE_MACHINE state, save the current block entity's data, and set the new block with that data reloaded. Nothing checks what is at the position first. So a block the player placed there, or even air after the machine was mined, is turned into a fresh working machine. The block's data is carried over as well, which probably also risks duplicating items.

The simplest fix is a guard at the top of each lambda. It reads the block state at _bp and returns early unless its block is DISABLED_NETHERITE_MACHINE. This matches what the procedure itself placed. I prefer this to cancelling the queued task on break, because there is probably no handle to cancel it. The guard also covers any other way the block can change. The stale comment about replacing "whatever block" needs to be updated. The same guard belongs in every sibling procedure (redstone, glowstone, crystal, gold, lapis, copper, advanced iron), each checking its own disabled block. A test should break or replace the disabled machine before the delay ends and confirm nothing is placed. It should also confirm that an untouched disabled machine still comes back with its inventory.